The user manager's proof-of-age upload methods and the way they build multipart parts no longer match the rest of the codebase. The shared API layer now provides a different wrapper for API calls and a different way to turn a file or bitmap into a part. The manager should follow that style, with its upload methods called uploadFile and uploadBitmap, while the upload and failure behaviour stays exactly as it is.

Right now uploadProofOfAgeFile and uploadProofOfAgePhoto wrap their work in callApi. They build the multipart part through FilePartFactory.create, which makes a PDF part named "proof-of-age", or through BitmapPartFactory.create, which uses the bitmap and context. Both then call userApi.uploadProofOfAge and send an ApiResult.Failure back through toFailure(). Both methods are overrides, so the interface they implement is probably being renamed to uploadFile and uploadBitmap alongside this. The wrapper seems to be moving to safeApiCall on the base manager, and part construction to toMultipartPart extensions in app.extensions. I'll use those rather than keep the factory objects, so that the multipart imports can go and every manager reads the same way.

The behaviour has to stay the same. The part name must still be "proof-of-age", the file variant must still use "application/pdf", the bitmap variant must still take context, and failures must still be rethrown. The doc comments still describe that behaviour, so they can stay. I still need to check that safeApiCall returns the same ApiResult type as callApi and that every caller and fake of the interface uses the new names. A test should confirm that each method sends a part with the right name and content type, and that a failed result surfaces as an exception.